A project's percent complete currently comes from a stored PERCENT_COMPLETE column on PN_PROJECT_SPACE. That value can drift out of sync with the project's tasks. It should be derived from the project's active tasks, so every place that shows a project's progress reports the same current figure.

Today the Hibernate entity PnProjectSpace maps percentComplete straight to the PERCENT_COMPLETE column, and ProjectSpace.load() reads that same column. Both therefore report whatever was last written there, not the real state of the tasks. I want one definition of progress. The project's active, task-typed rows in PN_TASK (reached through PN_SPACE_HAS_PLAN and PN_PLAN_HAS_TASK) are weighted by work converted to hours. If the tasks have no work, it falls back to a plain average. If there are no tasks, the result is 0.

I'll keep that SQL as a public constant on ProjectSpace and point the entity at it with @Formula. Repeating the subquery in each place would let the definitions diverge. The subquery refers to PROJECT_ID without qualifying it, so Hibernate probably has to resolve that against the entity's own table. That needs checking. Other writers or readers of PERCENT_COMPLETE probably need a look too. A test should pin down three cases: the weighted result with mixed work units, the average fallback when there is no work, and 0 when a project has no tasks.